ActionHandler still leans on project-local helpers (Checks.throwUninitialized, UnimplementedError, a hand-rolled split in StringUtils) instead of the standard Kotlin runtime. It also carries branches for owners that have nothing to do with its current job: file-store completion, future adapters, collection printing, reminder date formats and the "cannot remove last translation" message bar. This makes the class hard to follow and ties it to helpers we want to drop. It should use the standard Kotlin runtime, keep only the kinds it still serves, and behave the same for those, so the app builds and starts cleanly under tests.

ActionHandler is one Lambda that switches on `kind`. Today `invoke` sends 0, 1, 15 and 16 to `handleError`, which updates a FileDataStore's state and removes the store's path from ACTIVE_FILES, settles a FutureAdapter's future, or cancels and completes handles. Kinds 2, 3, 4 and 11 return strings for collections, line concatenation, substrings and the reminder date format. The default branch shows a MessageBar when it gets a RemovalBlockedEvent. The remaining kinds (5, 6, 10, 12 and 17 through `handleState`; 8 and 9 through `setValue`; 13 and 14) are the ones tied to stories, the glossary and preferences.

The problem is coupling. The uninitialized-property checks go through `Checks.throwUninitialized`. Kind 13 raises `UnimplementedError` and splits the line with `StringUtils.split`, plus a fallback through `delimitedRanges`, `SequenceIterable` and `CollectionHelpers`. We want to retire these local copies and use the Kotlin runtime the project already depends on. So `Intrinsics.throwUninitializedPropertyAccessException`, `NotImplementedError` and `StringsKt.split` take their place. I could have kept the local helpers and only pruned the dead kinds. But then the class would stay tied to helpers we are removing elsewhere, and the new Robolectric start-up test would keep exercising them.

The unrelated kinds go rather than move in here. A handler for file completion or future cancellation has no reason to share a switch with glossary updates. The risk is that something still builds an ActionHandler with kind 0, 1, 2, 3, 4, 11, 15 or 16. After the change such a handler falls through to the default branch and silently returns Unit. Before I commit, I need to search every constructor call and confirm that those owners, probably FileDataStore, FutureAdapter, the collection code and ReminderPreferencesFragment, have their own callbacks. The same goes for RemovalBlockedEvent. The default branch no longer shows the "cannot remove last translation" message. Someone must still show it, probably the translation manager's own observer, or users get no feedback when removal is blocked. The CancellationException import goes along with `handleError`.

For kind 13 the behaviour should match. The delimiter array holds a single non-empty " ". The old code therefore always took the `StringUtils.split(line, delimiter, false, 2)` path, and the empty-delimiter fallback never ran. `StringsKt.split(line, delimiters, false, 2)` with ignoreCase false and limit 2 gives the same at-most-two parts. A line with a space still throws with the text "An operation is not implemented: Changes stories to include translation!". That is now a `NotImplementedError`, so any catch of the old type needs a look. A line without a space still logs the parse error. The uninitialized checks keep their property names ("storiesAdapter", "glossaryAdapter", "vList", "prefs") and the trailing `throw null`. The exception type is probably UninitializedPropertyAccessException now, which I should confirm matches what the local helper threw.

Other files need the same treatment. OverscrollIfContentScrollsRecyclerView uses `Intrinsics.checkNotNullParameter` and `areEqual`, and callers of BibleTranslationManagerActivity use `Companion.createManagerIntent`. The javadoc on `invoke` gets trimmed to list only 5, 6, 10, 12 and 17 for `handleState` and 8 and 9 for `setValue`, with 17 taking the default branch.

For tests, the main-screen Robolectric test is what should pin this down. It starts the App and MainActivity, checks for four tabs with Read selected, and checks the options menu visibility. That proves nothing on the start-up path trips over a missing helper. I would add focused cases too. Kind 13 given "a b c" should throw NotImplementedError with that exact message. Kind 13 given a line without a space should not throw. A missing glossaryAdapter should raise the uninitialized-property exception naming "glossaryAdapter". And the blocked-removal message still needs a test wherever that message now lives.